When a PINGAN partner's pay configs are processed in one run, a config whose pay type contains "40" switches the download gateway to JIANZHENGBAO. Every config after it then keeps using that gateway. Each config should start from the partner's own gateway, so that later orders download from the right source.

The loop over payPartnerConfigs reassigns the orderDownloadGatewayService field when partnerId matches PINGAN and the config's pay type contains "40". It fetches the JIANZHENGBAO service from financeAdapterService.getDownLoadService and never puts the original back. Because the reassignment is to a field rather than a local variable, every later iteration downloads through JIANZHENGBAO even when its pay type has no "40". The comment even documents this as intended, which it should not be.

The smallest fix is to capture the gateway in a local, defaultDownloadService, before the loop and reset the field to it at the top of each iteration. That keeps the rest of the loop body, which probably reads the field, unchanged. A cleaner alternative is a per-iteration local passed down, but that means touching every use of the field, and the reset keeps the change contained.

The comment needs rewriting to match. The early return on a null lookup still applies.

I need to check whether the field ends the method still pointing at JIANZHENGBAO. It probably does if the last config switched it, and other callers of this service instance may need a look.

A test should run a "40" config followed by a non-"40" config and assert that the second one uses the partner's default gateway.